AdView and AdRewarded each build the ad request and send it through the provider layer with their own copy of the same code. Both copies report any exception as a NO_FILL failure. The two copies can drift apart, and AdView already needs a clumsy fully qualified LayerType because that name clashes inside a View. The request should be sent from one shared place so both formats behave identically and stay easy to maintain.

Today both ad entry points do the same thing once their checks pass. They call DataCollectionUtil.getAdRequestDto with AirAds.adServerUrl(), the format and the weak context. They then ask LayerAdapterFabric for the PROVIDER layer adapter, create a layer instance with the manager's dtoListener, and call entryProcessing. If anything throws, they print the stack trace and call adManager.onFailed with NO_FILL. The only differences are the format passed in (getAdFormat() versus AdFormat.REWARDED) and that AdView must write LayerType fully qualified. I'll move this sequence into a public static requestAd on AirAds. AirAds already owns adServerUrl, so keeping it there avoids a new class. It takes the AbstractAdManager, so onFailed works for both the banner and the rewarded manager. It also takes the AdTransactionListener, the format and the WeakReference<Context>.

One detail: the request DTO is built outside the try in both copies, so a failure in getAdRequestDto still escapes rather than becoming NO_FILL. I'll keep it outside. The callers set adManager.context and isLoading before calling, which matches the old ordering closely enough, because building the DTO touches neither field. Both callers then drop their now-unused imports. A test should check that a throwing provider layer ends in onFailed with NO_FILL and the exception message, for both AdView and AdRewarded.